Several UI test classes each repeat the same code to press a button on the latest dialog: a cast to AlertDialog, getButton, performClick, then settle. Other small helpers are also copied between test classes. The tests should share one common way to answer a dialog, so each test stays short and consistent.

In ReimbursementTest, confirm() checks that dialogText() contains "\nSuccess\n". It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls settle(). HelpDeskTest and CompOffTest repeat the same steps. TrainingScreensSupport already has an answerDialog(which) helper that does exactly this, but it is a protected helper of the training tests' own base class. The shared helpers there (answerDialog, pick, text, snackbar, shown) probably move up into a common base. After that, FormTestSupport can presumably reach answerDialog, so confirm() can call answerDialog(DialogInterface.BUTTON_POSITIVE) instead.

This makes the AlertDialog and ShadowDialog imports unused in this file, so they go. I keep the assertion on the dialog text before pressing, because it proves the right dialog is up. A dialog other than an AlertDialog would still fail on the cast, just as it does now. Nothing changes in behaviour. The existing reimbursement tests should still pass, with settle() still running after the click.